The wishlist repository hands results back to callers in two different shapes. Adding a product to the default wishlist returns one kind of flow wrapper when no wishlist exists yet and a new one is created. Every other operation (add items, create, list, rename, remove items, delete lists) returns a mapped flow of a different type. Callers and the other files that consume these results must cope with both, and the fallback case behaves differently from the usual case. Every wishlist operation, including that fallback, should return one consistent wishlist-specific result flow type.

Right now each request method in WishlistRepository builds its flow the same way. It calls wrapRequest with a request object and a cache flag, chains flatMapConcat into a WishlistRequestLambda with a per-operation index, wraps that in MappedFlow(flow, n), passes it through FlowHelpers.wrap, and attaches an onEach side effect through another WishlistRequestLambda. The selector n differs per call site: 7 for adding an item, 8 for create, 12 for the list fetch, 9 for modify, 13 for removing items, and 14 for deleting lists. The add-to-default-list path is the odd one out. When tracker.wishlistIdsState has no first id, it returns FlowAdapter around createWishlistWithProducts, using the default-list name from resources and a one-element product list. That gives a second result shape that shares nothing with MappedFlow.

The problem is not the data itself but the types. MappedFlow is a general name, and FlowAdapter is a separate class, so anything consuming a wishlist result has to know which wrapper it might get. I want one type that says "this is a wishlist operation result". It should cover both the mapped case, with a source flow and a selector, and the plain adapt case, with just a source flow. So I am adding a single WishlistResultFlow with two constructors: one that takes the flow and the selector index, and one that takes only a flow. Every call site in this class moves to it.

I could leave MappedFlow in place and only swap FlowAdapter in the fallback. That would still leave two types in the repository's return paths, so it doesn't fix anything. I could also push the FlowAdapter behaviour into FlowHelpers.wrap, but createWishlistWithProducts already returns a wrapped, onEach-decorated flow. Wrapping it again in FlowHelpers.wrap would probably double-apply whatever wrap does. That is why the fallback stays a direct, single-argument construction rather than a call through FlowHelpers.wrap.

The selector numbers must carry over exactly. I am not renumbering anything, so each operation still maps with the same index it used before. The other files need a look: wherever MappedFlow or FlowAdapter are declared or type-checked, consumers should now expect WishlistResultFlow. If MappedFlow or FlowAdapter are still used elsewhere I leave them alone, and if nothing else uses them they can go. I also need to check that the one-argument form just passes emissions through, as FlowAdapter did, so the fallback result for a newly created default list looks the same to collectors as before.

A test should cover adding a product with no existing wishlist ids. The returned value should be a WishlistResultFlow, and it should emit the creation result for a list named by the default-list string resource that holds only that product. A second test should cover adding with an existing id, checking that the same result type comes back and the selector-7 mapping still applies. For the other operations, a check that each returns WishlistResultFlow and emits the same mapped values as before would catch a mistyped selector.